The loading bar currently prints every line of the loading tips at once, stacked above the bottom edge of the screen. With more than a few tips this floods the screen and is unreadable. Tips should be kept as separate, multi-line entries, and the loading screen should show just one of them, picked at random. That tip should stay steady and not flicker while loading.

Right now `drawLoadingBar` treats `GameState.tipLines` as one flat array of strings. It draws all of them upward from `screenHeight - 5`, one `fontHeight` apart. `GameState` now holds `tipLines` as `String[][]`, one array of lines per tip, so the drawing loop has to pick one tip and lay out only its lines. The bottom alignment stays the same, based on that tip's own line count. I'll keep a static index chosen once with `RandomUtil.random(100)` and take it modulo `tipLines.length` at draw time. That way the tip count can vary and the index never goes out of range. Choosing a tip on every paint would make the tip jump between frames. A static value also keeps the same tip across screens within one run, which is fine.

The modulo fails if `tipLines` is empty, so the loader should produce at least one tip or leave the field null. The existing null check covers the null case. I still need to check that `random(100)` never returns a negative value. The overlay loop also has to call `tick()` instead of `update()`, since the `Sprite` method was renamed. A test should check that only one tip's lines are drawn, bottom-aligned, and that the same tip shows on repeated paints.